In DataTransfer, the embedded-server request path and the in-process-server request path each add the sub page id and client id themselves, using the same hand-written lines. The two copies can drift apart, and the comment on the second copy ties it to the embedded server. I want one place that defines how cc_subpageId and cc_clientId are attached, used by both paths, with no change in the parameters sent.

Right now each branch calls m_requestParams.addParam("cc_subpageId", "" + m_requestParams.getSubpageId()). Each then adds cc_clientId only when clientId is non-null. In the embedded branch this happens just before EmbeddedTomcatFactory.getEmbeddedTomcat().readStringFromURL. In the other branch it happens just before the loop over getParamNames(). The first comment explains the rule and the second only points back to it: for these servers the ids go in as normal params instead of being encoded into a post string. The second comment describes itself only in terms of the embedded server. The duplicated block is small, but if one copy gets a fix or a new parameter and the other does not, the two server modes will send different parameters, and nothing would catch it.

I'll pull the block into a private helper in DataTransfer that takes clientId. It uses m_requestParams directly, which is already a field, so the helper needs no more arguments. The explanatory comment moves onto the helper as its Javadoc and names both server types. Both call sites shrink to a single call. A shared utility outside the class would be overkill, because the logic depends on the instance's m_requestParams.

The rules have to stay exactly as they are. The subpage id is always added, even as a string when the value is a default. The client id is skipped when it is null. The call order also has to stay the same, so params are added before readStringFromURL and before the getParamNames() iteration. A test should capture the params for both paths, with a null and a non-null clientId, and check that cc_subpageId and cc_clientId appear as expected.